ProfileStore keeps the back end's session cookies in a static field for the whole process, but nothing ever uses them. This leaves a misleading getter and state in the store that nobody needs. The store should stop keeping cookies, and callers should keep working.

Right now setCookieStore assigns the passed CookieStore to a private static cookieStore field, and getCookieStore simply returns it. The field is documented as session cookies of the back end, kept for this process only. As far as I can tell, SplashScreen hands its cookies over at startup and nothing reads them back, so the static field is a dead store that holds an object for the process lifetime. I'll confirm the getter has no callers with a project-wide search before I drop it.

I could remove setCookieStore entirely, but that would mean editing SplashScreen and any other callers at the same time. Instead I'll keep its signature as an empty method, with a short comment saying the cookies are deliberately discarded. I'll delete the field and getCookieStore. If a search turns up any reader of getCookieStore, that code has to change as well. No test needs to check stored state. The build compiling without getCookieStore is enough to prove nothing still depends on it.